Tapping a OneSignal push should open only the screen that our own opened-notification handler chooses. Today OneSignal also starts the app's launcher activity on every open, so the user gets the welcome screen stacked with the tribute, link or dashboard screen. When the payload has no external_link, the welcome screen opens even though the handler opens nothing. The push test currently treats that extra launcher start as expected behaviour. It should instead require that exactly one screen, the handler's, opens, and that a payload without external_link opens no screen at all.

Right now `open()` in the push test sends the push the way FCM does, taps the notification OneSignal posts, and builds `NotificationOpenedReceiver` with that tap. It then calls `Village.await` with a predicate that drains `getNextStartedActivity()` into a list. The wait stops at the first intent whose action is `ACTION_MAIN`, which is OneSignal's own launcher start, and the method returns the first intent in the list. Because the launcher start always comes, the case with no external_link returns it, and the test asserts `WelcomeActivity`. The test is therefore locking in the duplicate launch rather than catching it.

The cause is OneSignal's default behaviour of opening the launcher when a notification is opened. Turning that off is probably a manifest or metadata setting, and I still need to confirm where it lives and that it is actually in place. The test has to describe the intended result: the handler's start is the only start. For a payload without external_link, `open()` should return null.

I can't keep waiting for an `ACTION_MAIN` intent. Once the launcher no longer starts, that wait would never succeed and would only end by timing out. A `Village.await` on "some activity started" has the same problem in the null case. So I'll use a bounded poll with a deadline of 2000 ms. Each pass lets pending work run through `Village.await(() -> true)`, sleeps 20 ms, and then checks `getNextStartedActivity()`. The loop stops at the first intent it sees or when the deadline passes. After the loop I assert that no further started activity is queued, with the message "only the handler opens a screen". That catches the launcher start, or any second start, if it comes back.

There are edge cases. The handler's start may arrive asynchronously, so the two-second window has to be generous enough for it. The trailing check only sees starts that are already queued once the first intent has been taken. A launcher start that came much later would slip past. That is acceptable, since OneSignal's start came last before. In the null case the test pays the full two seconds, which is fine for one call. The doc comments on the test and on `open()` need rewording to drop the launcher explanation. The `WelcomeActivity`, `ArrayList` and `List` imports go, and `assertNull` comes in.

The test should pin down four outcomes. A tribute beats a link and opens `ShradhanjaliActivity`. A link alone gives an `ACTION_VIEW` with that URL. A "false" link opens `DashboardActivity`. A missing external_link starts nothing. In every case, nothing besides that one screen is started.